The class comment on AudioPreferencesPanel is garbled. The host API part has a misplaced parenthesis and a stray comma, and the lines are wrapped unevenly, one of them far too long. It should read correctly and be wrapped like the rest of the file's comments, so readers can follow what the panel covers.

The Javadoc on AudioPreferencesPanel opens a parenthesis after "the host API to use" and closes it right after "offers". The clause "configured once selected, so that it is saved" then sits outside in its own stray parentheses, led by an orphaned comma. That breaks the sentence. It also makes the note about configuration look like a separate list item rather than a remark on the host API. The fix is to move the closing parenthesis so that "one of those the audio system offers, configured once selected, so that it is saved" forms a single aside about the host API.

While I'm there, I rewrap the paragraph. One line runs much longer than the others, so I break it to the same width as the neighbouring lines, without changing any words. The remaining text about the port tree, the name field for each port's bus, the routing list and the note that changes go straight into the preferences stays as it is. Only the comment changes, so the class's behaviour is untouched and there is nothing for a test to check.